Our screens handle system back through a BackHandler helper that lives in an app-specific "country" helpers module. They read the analytics tracker from a composition local named LocalAnalyticsTracker. We want every screen, the subscription details screen included, to use the standard Compose activity BackHandler directly. They should also read the tracker from the screen-analytics local. Then back handling follows one shared, well-known implementation, and screens stop depending on an unrelated module.

Today this subscription details composable reads the tracker through ScreenAnalyticsLocals.LocalAnalyticsTracker. It remembers a ReceiptDetailsActionLambda built from onAction and rebuilds it when the onAction-changed signal (4) is set. It passes that callback to AppHelpersKt.BackHandler with enabled false, the Function0 callback, the composer, and the flags 0 and 1. The call shape matches androidx.activity.compose.BackHandlerKt.BackHandler, so I can swap the import and the call target and leave the arguments and the remembered-value logic untouched. I prefer going straight to the androidx function over keeping a thin app wrapper. The wrapper adds a dependency on the country module for no clear benefit, and several other screens are moving to the same call at the same time.

The tracker lookup switches to ScreenAnalyticsLocals.LocalScreenAnalytics. It still needs a check that this local provides an AnalyticsTracker at the same providers, or the cast or the default value could change behaviour at runtime. Other screens that still use AppHelpersKt.BackHandler or LocalAnalyticsTracker need a sweep. Once none remain, the old helper can probably go. A test should pin down that pressing back on this screen still calls onAction through the remembered callback. It should also check that changing onAction rebuilds the callback, and that the tracker this screen uses is the one provided via LocalScreenAnalytics.